The match-detail countdown test is flaky. It compares the hour and minute shown on the page exactly against a value the test computes from its own clock. When the two clocks straddle a minute boundary, the check fails for no real reason. The test should tolerate that without losing its meaning.

Right now the test takes `left` as match(10).start minus the current epoch seconds. It waits for the countdown container to show. Then it asserts that the hour progress bar's title equals left / 3600 and that the minute bar's title equals left % 3600 / 60. The app computes its own remaining time at a slightly different instant. If those instants fall on opposite sides of a minute tick, the minute title differs by one, and at the top of an hour the hour title can differ too. Two exact string comparisons can't absorb that.

Loosening only the minute check would still break when the minute wraps across an hour. So I'll turn both titles into a single total-minutes value, hour times 60 plus minutes. I'll compare that against left / 60 and allow a difference of at most one, which covers rollover in either direction. The title assertion stays unchanged. A short comment should explain the tolerance.